The navigation helpers in HabitUtils, and the gift, detail and lifecycle code that launches activities, all refer to screens through KidzInitializer fields named cachedClass1 to cachedClass19. You cannot tell from a call site which screen an intent opens. You have to look up the numbered assignment in KidzClassInitalizer every time, so a wrong index is easy to miss in review. Each static class reference should carry a name that says which activity or helper it holds, and every launch site should use those names. Navigation behaviour must stay exactly the same.

Every launcher in HabitUtils builds its Intent against a bare KidzInitializer field: cachedClass7 for the habit main screen, cachedClass8 for category selection, cachedClass12 for adding a habit, cachedClass19 for the talk screen, and so on. The only place that ties a number to a real class is onInit in KidzClassInitalizer, where cachedClass7 gets HabitMainActivity.class, cachedClass19 gets TalkMainActivity.class, and the rest follow in order. A reader has to keep that table in mind. Pick the wrong index, for example cachedClass15 where cachedClass16 was meant, and the code still compiles but opens the wrong screen at runtime. That is the real reason to do this.

The indirection itself stays. KidzInitializer is the base class, and KidzClassInitalizer fills the fields in onInit, so the module with HabitUtils can launch activities whose concrete types are defined elsewhere. I am not replacing the fields with direct class references or an enum-keyed map. Either would change the dependency structure and how onInit is wired, when all that is wrong is the naming. I'm keeping each field public static and of type Class, in the same declaration order, and renaming each one after the class it holds. cachedClass1 becomes parentsActivityHelperClass, cachedClass7 becomes habitMainActivityClass, cachedClass19 becomes talkMainActivityClass. The other sixteen follow the same pattern.

Because the fields are public statics read from several places, the rename has to land everywhere at once. In HabitUtils that covers openTaskEdit, openReviewEdit, openHabitLanding, openHabitItem, openHabitItemForResult, openHabitDetailByType, openHabitDetail, openHabitDetailForResult, openHabitScreen, openExpertCategoryForResult, openCategoryForResult, and the main-screen and talk launchers near the top. Outside it, GiftHomeActivity uses index 4, GiftHomeBaseFragment index 5, GiftDetailActivity index 6, and GiftZemconHelper index 3 at two call sites. ActivityLifecycle.getInstance reflects on index 1, and its Javadoc names cachedClass1, so the comment has to change with the code. KidzClassInitalizer needs all nineteen assignments renamed. habitDetailTaskActivityClass and locationTrackingStopperClass appear to have no reader among these call sites, but they still get renamed so the declarations stay complete. Any other reader in the project will still need a search before I finish.

The main risk is an off-by-one in the mapping. When I rename a call site, the new name has to match the class that onInit assigned to the old index. Otherwise the rename quietly changes navigation. The two one-off pairs are the ones to watch. openHabitItem and openHabitItemForResult both use index 12, which is HabitAddActivity, even though their names don't say "add". openHabitDetail uses index 16, which is HabitReportActivity, not a detail screen. I carry those targets over exactly as they are and don't "fix" them to match the method names. Intent flags, extras such as childId, HABIT_TARGET_ITEM and CATEGORY, and request codes 200 and 300 stay untouched.

The lifecycle path still depends on onInit running before getInstance, since a null field throws and the catch swallows it. The rename doesn't change that ordering, and I won't touch it here.

A test should check that after onInit each renamed field holds its same-named class: habitMainActivityClass is HabitMainActivity.class, talkMainActivityClass is TalkMainActivity.class, habitAddActivityClass is HabitAddActivity.class, and so on for all nineteen. A few Robolectric-style intent checks would pin behaviour too. openHabitDetail should target HabitReportActivity, openCategoryForResult should target HabitCategoryActivity with CATEGORY set to T001, and ActivityLifecycle.getInstance should return a non-null instance once the initializer has run.